Factory classes name their provider fields and constructor parameters with opaque letters such as aProvider and bProvider, so nobody can tell which dependency each provider supplies. Each provider should be named after the dependency it provides, making these factories readable and easier to debug.

Right now GridSizeMapper_Factory holds a single Provider<? extends ComponentSizeMapper> called aProvider. It stores it in the constructor and passes aProvider.get() into the GridSizeMapper constructor. The name reflects only the parameter's position, not its type. In a one-argument factory that is merely unhelpful. In ComponentMapper_Factory, with five letters, or in LayoutMapper_Factory, you have to count positions to match a provider to its type. I'll name each provider after its dependency in lower camel case with a Provider suffix, so here it becomes componentSizeMapperProvider. For the API factories typed only as Provider<?>, the type gives nothing to work from, so I'd probably use the intended meaning, retrofitProvider.

Behaviour must not change. The field, the constructor parameter and the get() call are renamed together, and the construction order stays the same. Callers pass arguments by position, so renaming a parameter should break nothing, though that still needs a look. The longer constructor signature gets wrapped onto its own line. The other factories need the same treatment. A test should check that get() still builds a GridSizeMapper from exactly the value the supplied provider returns.